The read-state callback in the detail fragment still extends an unclear base class, `com.g.b.j`, and posts its bus message through `org.greenrobot.eventbus.c_2.a().d(...)`. Both are unreadable and out of step with the rest of the app. It should build on the same string callback type and the same EventBus default-instance post that the other network callbacks are moving to. Its behaviour should stay the same, so the code is readable and consistent.

Right now `ReadStateCallback` in `TiaomanDetailFragment` extends `com.g.b.j`. When it saves the last-read chapter, it builds an `EventBusMessage` with code 3 and sends it with `org.greenrobot.eventbus.c_2.a().d(infoBus)`. The chapter-loader `ReadStateCallback` and the login callbacks are moving to `com.zhy.http.okhttp.callback.StringCallback` and `EventBus.getDefault().post(...)`. This class should follow the same pattern and stop depending on names that say nothing.

I will switch the superclass to `StringCallback` and change the bus call to `EventBus.getDefault().post(infoBus)`. The message and code 3 stay as they are. This is probably just a rename of the same types, but I still need to check that the overridden method signatures match `StringCallback`, since it takes `okhttp3.Call`. I also need to check that whoever starts this request passes it a `StringCallback`. A test should confirm that a response with a positive chapter id updates the local state and that subscribers get exactly one code-3 message.